The Conviva addon refers to the Conviva SDK through unclear short identifiers such as b_2, b_2.p and single-letter methods. This makes the integration hard to read and review. It should use the SDK's readable public names, with the same severity values and tracking behaviour as today.

Right now ConvivaLogLevels returns the ordinals of b_2.p.FATAL and b_2.p.WARNING. Readers have to infer that b_2 is the client and p is the error-severity enum. The same problem runs through ConvivaTrackerImpl and ConvivaPlayerStateListener: calls like session.a, session.b and playerStateManager.g hide what they do, and overloaded a() calls differ only by argument count and types. I'll switch all of these to Client, Client.ErrorSeverity, PlayerStateManager and the named methods such as attachPlayer, reportError and setPlayheadTime. I'll do it in one sweep across the files so nothing mixes the two naming forms.

The severity level is still an ordinal, and reportError still indexes Client.ErrorSeverity.values() with it. So fatalLogLevel and warningLogLevel must stay consistent with that lookup, and out-of-range values still throw. A test should assert that ErrorSeverity.values()[fatalLogLevel()] is FATAL and that the warning level maps the same way. Remaining imports elsewhere in the addon still need checking.